In the component classes, the field that holds the Gson provider is called appManagerProvider. Its type is Provider<Gson>, and it is passed as the Gson argument to the model factories, so the name suggests an app manager where there is none. Rename this field consistently across the components, ProductComponent included, so the wiring reads truthfully and is easier to maintain.

In ProductComponent, the field appManagerProvider is declared as Provider<com.google.gson.Gson>. It gets its value from new AppManagerProvider(appComponentParam) and is passed as the middle argument to ProductModel_Factory.create, between dataManagerProvider and applicationProvider. Its type and the way it is used both show it supplies Gson, and only the name says otherwise. The same mismatch appears in sibling components: LiveDetailListComponent, DaggerWebViewComponent, DaggerPersonalCenterComponent, DaggerFeedbackComponent and others. So I will rename the field to gsonProvider in each of them, updating the declaration, the assignment and the factory call.

I am deliberately leaving the AppManagerProvider class name alone. It is probably shared by many components, and renaming it would make the change much larger. What it really returns from AppComponent still needs a look, but the Provider<Gson> type on the field already fixes its role. This is purely a rename: argument order, DoubleCheck wrapping and the payChannel/provideService behaviour all stay the same. No test should need new assertions. Compiling every component and checking that the models are still injected with a Gson is enough.